The in-app review path uses a home-grown copy of Play Core's review machinery. When a user rates four or five stars, the listener starts a wrapper dialog activity by hand, passing a confirmation intent and a result receiver. It then wires completion through a private task and executor layer. This copy has to be kept in step with Play's internals and breaks easily. The review flow should go through the official Play review library and Google task types, with the usual completion callback still running afterward. The store-page fallback on failure should keep working as it does today.

Right now ReviewFlowListener implements a local CompleteListener and receives a PackTask. On success it casts the result to ReviewDetails. It builds an Intent aimed at PlayCoreDialogWrapperActivity, putting the pending intent under "confirmation_intent" and a ReviewResultReceiver under "result_receiver". That receiver is built on manager.handler and a fresh PackTaskSource. The listener then starts that activity itself. The callback is hooked up by adding a CompleteListenerEntry, bound to MainExecutors.mainThread and a ResultDispatcher, into packTask.listeners, and then calling notifyListeners by hand. This is Play Core's launchReviewFlow rebuilt by hand.

The trouble is that all of this depends on private details: the extra key names, the wrapper activity class, the receiver protocol, and how the task layer dispatches. The rating listener that creates this object also has to enable the wrapper activity component by hand before each request. If any of those details drifts, the review dialog either fails quietly or never reports completion, and then the callback never runs.

My plan is to have the class implement OnCompleteListener<ReviewInfo> and hold a real ReviewManager. On success I call manager.launchReviewFlow(activity, reviewInfo) and attach the ResultDispatcher with addOnCompleteListener. Play then handles the intent, the receiver and the main-thread delivery. The callback type becomes Kotlin's Function0, and Intrinsics comes from kotlin.jvm.internal. I keep the existing null checks and the "task.result" and launchReviewFlow messages so behaviour on bad input stays the same. I considered keeping the wrapper and only swapping the task classes, but that would still tie us to the private extras, so the whole hand-built launch goes.

Other code has to move with this. RatingClickListener should get its manager from ReviewManagerFactory and call requestReviewFlow. It also drops the ComponentStates enabling of the wrapper activity and the ReviewService/RequestReviewTask plumbing. ResultDispatcher must now implement OnCompleteListener and take a Function0. That class probably needs a look to confirm its generic type fits Task<Void>. Every call site that passes a Callback has to switch to Function0. The failure branch stays as it is: it opens the store through a market: URI and falls back when ActivityNotFoundException is thrown.

Edge cases: launchReviewFlow completes successfully even when Play decides not to show the dialog, so the callback must run either way. A failed request must not reach launchReviewFlow and must take the store path. A test should fake the ReviewManager and check several things. On success, launchReviewFlow receives the same activity and ReviewInfo, and the callback runs exactly once when the returned task completes. On failure, a market intent is started and launchReviewFlow is never called.